The outside air quality repository's method names read like plain getters, but each one can make a network call. Rename them so callers can tell which returns the detailed outside air quality and which returns only the numeric index, and so both read as fetches.

OutsideAirQualityRepositoryImpl implements AirQualityRepository with two suspend methods. getDetailedOutsideAirQuality returns an OutsideAirQuality. It calls the API only when the car's enablers report detailed external measurement, and otherwise returns Unsupported. getOutsideAirQuality returns an Int and gives -1 unless all three enablers are true. Both look up enablers through getDalraLixEnablersUseCase and may hit the network. The "get" names hide that. The bare name getOutsideAirQuality is also easy to confuse with the detailed variant, even though it returns only an index. So I'm renaming them to fetchOutsideAirQuality and fetchAirQualityIndex.

The implementations stay the same, including the Unsupported result and the -1 sentinel. Because both methods carry override, the AirQualityRepository interface has to be renamed in step, and so does every caller and test double. Those probably sit in use cases and view models that still need a look. Tests should keep checking the same behaviour under the new names: -1 without an API call when any enabler is false, and Unsupported without a call when detailed measurement is not reported.